In the app-lock number pad view, a couple of spots hold values in one-use local variables before passing them on: the digit string sent to the password click listener, and the state drawable set on the cancel button. Tidy these up so the code reads more directly, with behaviour unchanged.

In the number button's click handling, when numOnItemClickListener is set, the code reads numberBtn.getValue() into pwdValue and then calls onItemPasswordButtonClick with it. The cancel button setup likewise builds stateDrawable from getStateDrawable(normal, selected, pressed) and then hands it straight to setBackgroundDrawable. Neither local is used again, so they add lines without adding meaning. The fix is to inline both expressions at the call sites. I keep the null check on the listener and the comment that the listener receives a single digit "0" to "9", because that comment still describes the argument.

Evaluation order does not change. getValue() is still called only inside the null check. getStateDrawable still runs once, with the same three drawables, before the background is set. I keep the pressed alias for now, since its comment explains the shared drawable. No other code is affected, so I need no new test. At most I would check by hand that a digit press still reports the digit and that the cancel button still shows its pressed and selected states.